The `toAlignment()` mapping in `PivotAlignment` uses opaque single-letter `Alignment` accessors, such as `Alignment.h()` and `Alignment.o()`. That makes it hard to check that each pivot maps to the right corner or edge. The mapping should use the named Compose alignments so it reads clearly and can be maintained.

Today `toAlignment()` turns each of the eight `PivotAlignment` entries into an `Alignment` through letter-named calls. Nothing in them tells me which alignment comes back. I can work out the intended correspondence from the enum names and from how the same letters are being renamed elsewhere: `h` is CenterStart, `o` is TopStart, `f` is CenterEnd and `e` is Center. That is enough to anchor the rest: Start maps to CenterStart, Top to TopCenter, Bottom to BottomCenter, End to CenterEnd, and the corner entries to their matching corners. The `isTop` helper and the pivot values stay untouched.

I want to keep the exhaustive `when` rather than a lookup table, so the compiler still forces a branch for every entry. The point is readability, not behaviour. A test should assert each of the eight entries against its named alignment, especially Start/End mapping to the vertically centred alignments. The same cleanup is being applied across other composables, and any leftover letter-named calls probably still need a look.